The order detail screen's fragment uses meaningless local names: `manager1`…`manager5` for the shared values compared against each provider's values, `no2` for the payment-method flag, `formapago1` and `final1` for single values, `newFragment1` for dialogs, and `arg0` for callback parameters. Reading the diff-indicator logic means remembering which getter filled which `managerN`, and that invites mistakes when fields are added. Rename these so each says what it holds, without changing any behaviour. Indicators, payment-method loading and dialogs must work exactly as they do now.

Every `updateDiffIndicator*` method and the provider branch in the text handling follow one pattern. Each calls `gestion.setProveedorSeleccionado(null)`, reads the shared value, restores `proveedor`, and compares that provider's value against the shared one to set or clear `changedIcon`. The shared values are held in locals named `manager1` to `manager5`. Those names describe neither the field nor the fact that it is the common value. In `updateDiffIndicatorWZ`, for example, `manager3` is the name from `getDirNombre2()`, and I can only know that by scrolling up. I'll name each one after its field with a `Comun` suffix, such as `cpComun`, `direccionComun`, `nombreComun`, `marca1Comun` and `visitaComun`. Then each comparison reads as "provider value versus common value".

The payment-method block in the loading code uses `no2`. It starts true and becomes false whenever `addFormaPago` reports that it handled a non-null method. The code returns early when the flag is false. I'll call it `ningunaFormaPago`, because true means none was configured, and the early return then plainly fires when at least one method was added. The parameter `formapago1` in `addFormaPago` becomes `formaPago`. `final1`, holding `getFechaLimiteRestos()`, becomes `fechaLimite`. `newFragment1` becomes `newFragment` in both dialog launches. The unused callback parameters `arg0` in `afterTextChanged` and `onNothingSelected` become `s` and `parent`, the names Android's listener interfaces conventionally use.

I'm not extracting a helper for the repeated "select null, read, restore, compare" pattern, even though the code clearly suggests one. That would change control flow. Some methods return early after the last comparison and others clear the icon in an else branch, so a helper would need careful per-call review. This task is only about readability, so I'm keeping it to renames.

Shadowing is the real risk with renames. `formaPago` sits right next to the `formasPago` field used in the same method. They differ by one letter, so I have to confirm that `formasPago.contains(formaPago)` and `formasPago.add(formaPago)` still refer to the list and the parameter respectively. I also need to check that no field is named `fechaLimite`, `newFragment`, `parent` or `s`, or any of the `*Comun` names. A local with the same name would silently shadow it. In the first dialog launch, `newFragment` is captured by the anonymous `OnDismissListener` and stays `final`. The second one is not referenced inside its listener, so its missing `final` modifier doesn't matter.

Nothing outside these locals and parameters changes. The method signatures keep their types, `addFormaPago` stays public, and the dialog tags `dialogoDireccionEnvio` and `dialogoMarcas` are untouched. Callers are therefore unaffected, and no other file needs edits. Each name only needs to be replaced consistently within its own scope.

Since behaviour must not move, the checks are that the project compiles and that existing behaviour still holds. With multiple providers, a provider value that differs from the common one shows `changedIcon`, and an equal one clears it. `addFormaPago` returns false for null and true otherwise, and it skips duplicates. The loading block returns early once any configured method was added. If any test covers these indicators or `addFormaPago`, it should pass unmodified.